Robolectric tests that use ViewModels break once an earlier test in the same run has used one, because the ViewModel factory still holds that earlier test's Application. New tests, such as one that drives the order-checking tabs, need every test to start from a clean state.

The setup in AppTestBase builds a fresh application context for each test, sends the battery broadcast, loads the default prefs and calls licensedDevice(). Nothing in it touches androidx lifecycle state. ViewModelProvider.AndroidViewModelFactory keeps a singleton in a static field, sInstance, and that singleton keeps the Application it was first created with. Robolectric builds a new Application per test, so in a later test the factory probably hands AndroidViewModels the old Application. Through it they reach old prefs and other stale state. That matters for the new checking test, whose fragments sit in tabs and probably get their data through ViewModels.

Nothing public resets that field, so I'll clear sInstance with reflection in the @Before, next to the rest of the per-test setup. It is a private field, so the lookup breaks if a lifecycle upgrade renames it. The failure then shows up as a loud setup exception, not as silent leakage. The existing CheckingTest, together with the new test run after it in the same JVM, should confirm that ViewModels end up bound to the current app.